PayFreightTime's countdown subscription to TimeState events is written with the unclear single-letter operator calls `.a`, `.b` and `rx.e.a_2.a()`. Nobody can tell what it does or safely change it. It should read as the standard RxJava 1 chain the rest of the app uses, behaving the same way.

The subscription to the event bus's TimeState observable currently chains calls named `a` and `b` and a scheduler fetched via `rx.e.a_2.a()`. Reading them by position against the sibling views' chains, the first `a` applies the activity's bindUntilEvent(DESTROY) transformer. That is `compose`. The `b` and next `a` taking the same scheduler are subscribeOn and observeOn. The `a` taking an Action0 that clears countDownTimer and tag is doOnUnsubscribe. The scheduler probably corresponds to Schedulers.computation(), as the other views' chains suggest. Here both subscribeOn and observeOn use it, and I keep that unchanged rather than moving delivery to the main thread. That would change behaviour and isn't asked for.

I'll import rx.schedulers.Schedulers and give the bindUntilEvent call an explicit TimeState type argument so `compose` infers correctly. The downstream subscribe call still needs a look to make sure it is converted the same way. The existing comment warns that unsubscribing nulls countDownTimer and tag. Getters may return null afterwards, and that stays true. A test should check that destroying the activity runs the unsubscribe action and clears both fields.